The screen runner that drives an app screen from -Dscreen, -Dextras and -Dsteps stops short of several real flows. A step that starts a screen only prints the started screen's name; the run cannot go on inside that screen. A run cannot move to another screen while keeping the server's state. It cannot allow a runtime permission the way a person would. Views inside a pop-up cannot be found or clicked, and pop-up texts never appear in the report. A started intent that names only an action crashes the run. These flows should all work from the step list.

Today the runner builds the activity named by -Dscreen, then runs each ";"-separated step: type, click, pick, signin or back. After each step it settles the looper and asks the application shadow for the next started activity. If there is one, it prints next.getComponent().getClassName(). That intent is then dropped, so nothing can continue in the screen that was started. An implicit intent, such as one that carries only an action, has no component, and this print throws on it. The view lookup checks the activity, then the latest dialog, and then gives up. The report prints the activity, the dialog and the toast, but no pop-up.

I want three new step types. "grant:android.permission.X" hands the permission name to the application shadow's grantPermissions, so the person allows it before the screen asks. "follow" needs the last started intent that has a component, so I keep it in a local, started, declared before the loop. I only replace it when the new intent has a component. That way a later implicit intent, such as a dial or camera action, does not erase the screen I want to follow. The print falls back to the intent's action when the intent has no component. "open:Screen key=value,..." builds a fresh intent for screenClass(a[0]) and parses the extras the same way as -Dextras. It builds the activity with Robolectric in the same run, so the server's state is kept. Following the real started intent is better than rebuilding the screen by name, because it carries the extras the app itself chose.

Edge cases need care. "open:" with no space yields a single part, so the extras string is empty and nothing is added. Pairs without '=' are skipped, and so are pairs whose '=' comes first. Values that contain commas cannot be expressed, which is the same limit -Dextras has. "follow" with no started screen matches no branch, so the step does nothing and the run goes on. The earlier activity is not finished when a new one is built, and activity simply points at the new one.

For pop-ups, the lookup falls back to the application shadow's getLatestPopupWindow, but only while it is showing. The report prints a "== popup" section only when the pop-up's content view belongs to the current activity, so a pop-up left from an earlier screen is not shown under the new one. Screens.view gets the same pop-up fallback, and it also walks all shown dialogs from the newest back. This runner's own lookup keeps its latest-dialog check as it is. The class comment has to list grant, follow and open.

A test should pin these down. "follow" after an implicit intent must reuse the earlier component intent. An implicit intent must print its action instead of crashing. "open:" must pass its extras, and work when it has none. A view inside a showing pop-up must be clickable, and its texts must appear in the report. After "grant:", the permission check must succeed.